The popup menu classes are hard to read and maintain because the domain object, the menu receiver and the shared popup base go by unclear numeric names or differing aliases across subclasses. I want consistent, descriptive type names throughout the popup menus, with unchanged behaviour.

Today DomainPopupMenu holds its domain as a _1652 and its receiver as a _1707. getFullPopupMenu builds a DomainMenuBuilder, hands it the receiver, and merges that builder's popup with the subclass's own popup. Subclasses reach this base under several names: _1480, Menu or PopupMenuBase. Their constructors take _1652, Node or DatabaseObject, and their handlers cast menuReceiver to numeric types such as _1374, _1303 or _2961. Nothing is functionally broken. The cost is that no reader can tell what these types are or which receiver each menu expects.

I'll settle on DbObject for the domain and MenuReceiver for the receiver, and have every menu extend DomainPopupMenu. The Save/Undo builder that getFullPopupMenu creates becomes SaveUndoMenu. The cast targets get names that say what they do, like SaveableEditor, AliasActions and PublicationActions. This is a pure rename, so the cast-or-throw contract stays exactly as it is.

Every constructor and caller still needs a look so it passes the renamed domain type. A test should check that getFullPopupMenu still returns Save and Undo ahead of the subclass items. It should also check that a receiver of the wrong type still fails the cast as before.